The message list screen's call that loads messages passes the hosting activity to the response handler through an explicit cast to a nullable Context. The cast is redundant and keeps an otherwise unused import around. Clean this up so the call reads plainly, without changing behaviour.

In callList, MessageFRG enqueues getMessageList("1") with an anonymous CustomResponse<HellobizResponseBody>. The first constructor argument is activity written as "activity as Context?". A fragment's activity is already a nullable FragmentActivity, which is a Context subtype. The cast therefore adds nothing at compile time and cannot fail at runtime. Its only effect is to keep the android.content.Context import in the file, and nothing else there appears to use that import.

I'll pass activity directly and drop the import. One caveat: this assumes CustomResponse's first parameter accepts a nullable Context. The old code already passed a Context?, so it probably does, but the constructor signature still needs a look. The onCustomSuccess body stays as it is, including its toInt() check on the code. No test should behave differently. A build that compiles cleanly, plus the message list still loading, covers it.